The photo booth delegate keeps the application's object store that was current when it was first created. PhototBoothDelegate is a long-lived singleton. If the application's store is later replaced, as happens between tests, booth types, items and booths are written to a stale or closed store. Every save should go to the store the application holds at that moment.

PhototBoothDelegate is a static singleton, created by instance(Context). It captures BooMojiApplication.getInstance().getBoxStore() into a final field when it is constructed. Two places write through that field. One is the fetch callback, which runs a transaction over PhotoBoothTypeModel and PhotoBoothItemModel boxes. The other is updateOrInsertBooths, which queries PhotoBoothModel with type "1". Because the singleton outlives any single store, a new store on the application, probably one per test, leaves the delegate writing to the old one. Clearing sHolder would also work, but it needs every caller and test to know to reset it. Looking the store up where it is used fixes the problem at its source. BoomojiStickerTask has the same stale-store flaw, with a static box, so I am moving its box lookup into the constructor.

I fetch the store into a local just before each runInTx and reuse that local inside the lambda, so one transaction never spans two stores. Other fields or static boxes that cache the store probably need the same look. A test should rebuild the application's store, run the booth fetch, and check that the types, items and booths appear in the new store.